The Xltp server process we launch can stall or hang after running for a while, because nothing reads its output. We want it to run without ever blocking on its own output. After a stop, the server should also count as no longer running, so a restart works cleanly.

Right now the server starts through Runtime.getRuntime().exec with just the executable path. That leaves its stdout and stderr as pipes to our JVM, and nothing here drains them. Once the OS pipe buffer fills, the child blocks on its next write and appears to hang. Instead of spawning reader threads to consume output we never use, I'll switch to ProcessBuilder. I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to Redirect.DISCARD. That way there is no pipe that can fill. The downside is we lose the server's own output for diagnosis. Redirecting to a log file is an option if that proves needed later.

In the stop path, after destroy() I'll also set XltpServer to null. Otherwise the field keeps pointing at a dead Process, and other code that checks XltpServer against null probably still needs a look. A test should check that a chatty executable keeps running past the buffer size, and that a stop followed by a start launches the process again.